On the real-pay screen, if the user switches between WeChat Pay and Alipay before the first QR code has come back, the late reply is drawn and cached under whichever mode is selected when it arrives. The Alipay tab can then show a WeChat code. Switching back also asks the server for a fresh code, which creates another order. Each reply should belong to the mode that asked for it. It should appear only while that mode is selected, otherwise be kept for later. Each mode should create one order, however often the user switches.

Today the request branch of the render method chooses between ApiRequests.payWx and ApiRequests.payAli from the field payMode. Both calls pass one shared qrCallback. On success that callback stores the order id and, if code_url is non-empty, calls renderQrCode(url, payMode), reading payMode again at arrival time. On error it shows a toast and the no_qrcode image, and it tags the analytics event by the current payMode. Nothing in the callback knows which mode sent the request.

That is the root cause. Say the user lands on WeChat and presses right to Alipay before the WeChat reply returns. The WeChat code is then rendered, and probably cached in qrUrls, under mode 2. The user stays on Alipay and never gets a request for it, or gets one that overwrites this. When the user goes back to WeChat there is no cached code, so a second WeChat request goes out and the server creates another order. A burst of quick switches can also send several requests for the same mode before any reply comes back.

I'll replace the shared field with a small factory, qrCallback(mode), that captures the mode at request time. The call sites already branch on payMode == 1 and payMode == 2, so I can pass those literals in. Inside the callback, every decision compares the captured mode with the current payMode. If they match, the reply is drawn as before. If they differ, the url is only saved with saveQrUrl(url, mode), which probably just puts it into qrUrls. When the mode matches but code_url is empty, I'll show the no_qrcode image rather than leave a stale code on screen. On error, the toast and image change only happen if the mode is still current, because an error for a mode the user has left shouldn't replace the code they are looking at. The analytics label should use the captured mode. The order-id handling and the upgrade analytics stay as they are.

To stop duplicate requests I'll keep a SparseBooleanArray named requesting. The request branch returns early if the current mode is already marked. Otherwise it marks the mode and sends the request. Both onSuccess and onError clear the mark first, so a failed mode can be retried on the next switch. I considered cancelling the old request on a mode switch instead. But I'd need to check whether ApiRequests supports cancelling, and keeping the reply is better anyway, since the server has already made that order.

Edge cases. A mode that is still in flight when the user returns to it shows whatever the screen last had until its own reply lands. Since that mode now matches payMode, the reply is rendered then. If a background reply carries an empty url, saveQrUrl is called with an empty string. I still need to check that this doesn't put a blank entry into qrUrls that the cache branch would later treat as a hit. Callbacks run against activity fields, so the behaviour after the activity is destroyed is the same as before.

The test should open the pay screen from the package list and press right once before the activity resumes, so both requests are in flight together. Then it sleeps for a second, presses right twice to visit WeChat and Alipay again, and asserts that the server holds exactly two orders for the user. That pins down both the caching of the code for the mode the user left and the absence of repeat requests.